Each fragment's newInstance factory spells out the bundle key "JUMP_TARGET_BUNDLE_ARGS" as its own string literal. A typo or rename in one place would silently break argument passing for that screen. All factories should use one shared, named key instead.

MoreCommentNewestFragment.newInstance wraps a non-null IntentArgsBean in a Bundle under the raw literal "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment and the other fragment factories do the same thing with their own copy of that literal. Whatever reads the argument back has to match the string exactly. Nothing enforces that, so a drift in spelling would only show up as a missing bean at runtime.

I'll reference a single constant, RouterConstants.ARG_KEY, in the router package next to IntentArgsBean, and import it in each fragment. Its value must stay "JUMP_TARGET_BUNDLE_ARGS" so existing readers keep working. The readers, probably in the base fragment or router code, should move to the constant too, and that still needs a look. Behaviour doesn't otherwise change: arguments are still set only when argsBean is non-null. A test should check that a fragment built with a bean can read the same bean back through the constant key.